The layout bindings for the live room screen and its match-progress panel, along with several members of the camera manager, have been renamed. This video chat fragment still uses the old binding types and the old camera manager names, so it no longer builds. The fragment needs to work with the current names while behaving exactly as it does today. The camera switch button, its two failure messages, the reveal animation on the included panel and the input, gift and blur panel listeners must all work the same as before.

The fragment holds its root view as a public `binding` field typed `FragmentLiveBinding` from the `bindings` package. It reads `binding.includedPanel` as a `LivePanelBinding` in the reveal animation. Three `LiveStateCallback` listeners (blur, input, gift) each copy the outer `binding` into a local of that same type. The camera-switch branch does four things. It reads the static `LiveCameraManager.videoCapturer`, checks and sets `instance.isSwitching`, and wraps the `BeautyListObserver` in a `CameraSwitchHandler` that it passes to `capturer.switchCamera`.

Those names no longer match the rest of the project. The live layout's generated binding is now `LiveRoomBinding`, and the included panel's is `MatchProgressBinding`. Both come from `app.databinding`, the package that `DialogButtonsBinding` and `DialogPrivateChatRejectBinding` already use here. On the camera side, the static capturer field is now `activeCapturer`, the switching flag is `switchingCamera`, and the switch callback class is `CameraSwitchCallback`. Nothing about behaviour is changing. The fragment just has to follow the renames. I'll update the imports, the field type, every local that shadows it, the included panel type, and the camera branch. I'll also rewrite the comment that explains why the flag is set before `switchCamera`, so it names the new flag.

I considered keeping the old names alive next to the new ones, for example a getter or a duplicate field on the camera manager. I'm rejecting that. Java has no type alias for the binding classes. Two names for the same switching flag could drift apart, and then the fast-fail guard would stop working. A straight rename keeps a single source of truth.

One hazard needs care. In the companion mirror code, `liveMgr.activeCapturer` used to name the `WebrtcSnapshotFilter` instance field. That role now moves to `capturerSession`, and `activeCapturer` becomes the name of the static `CameraVideoCapturer`. The name changes meaning, so I have to update `CameraMirrorTask` in step. That task also swaps `cameraIndex` for `frontCameraIndex`. `MirrorRunnable` writes `flipped` where it used to write `mirror`. A stale `activeCapturer` reference would mostly fail to compile because the types differ. Even so, I'll probably search for every remaining use rather than rely on the compiler.

The order in the switch branch must stay exactly as it is. The `loading` guard comes first. Then a null capturer fails with "No camera is open so far, so cannot switch the camera". Then a switch in progress fails with "Camera is switching.". The flag is set before `switchCamera` is called, so that a second tap fails fast. `CameraSwitchCallback` presumably clears the flag the way the old handler did. I still need to check that it takes the same `(instance, switchCallback)` arguments and resets the flag on both success and error. `DialogPrivateChatBinding`, `InputPanelBinding` and `MessageInputBinding` still import from `bindings`. It is worth checking whether those are moving too. The layout XML also needs to keep the view IDs this fragment relies on: `bottomContainer`, `avatarImage`, `bottomLayout`, `topLayout`, `priceText`, `inputView`. Otherwise the generated field names will differ from the ones used here.

For verification, the project must first build. A test of the camera switch should cover three cases. With no open capturer it should report the no-camera message. With the switching flag already set it should report the switching message and never call `switchCamera`. Otherwise it should set the flag before delegating. A mirror check should confirm two things. Selecting a known back-facing camera turns mirroring off, and the snapshot filter's `flipped` follows the renderer. On screen, the reveal animation on the included panel and the three listener show and hide paths should behave as before.